The request classes' parseNetworkResponse methods are hard to read. The parsed JSON body parameter is called "result", and the Response being built is "result2". So "result" means the input JSON in one place and the output in the rest of the codebase's vocabulary. This should be cleaned up across these request classes, with no change in behaviour, so future edits to the status and error handling are less error-prone.

Today parseNetworkResponse in TongJiInstalledRequest takes the parsed body as a JSONObject named result. It reads the "status" int from it and treats anything other than 200 as an error with code 99 and the server's "error" text. Success goes into a Response named result2. Any exception becomes code 99 with "ConnectException". The naming is the only problem: the JSON input carries the word that describes the output, and the output gets a numbered suffix.

I'll rename the parameter to jsonObject and the local to result, which reads naturally as the returned value. I won't touch the logic. This is a mechanical rename, and I'll apply it the same way in the sibling requests with similar structure, such as TeamUnSubscribeRequest, TuanCreateQiRequest, TuanEditQiRequest, TiXianRequest and TuanBuyQiRequest. That keeps them consistent. Every use has to move together: the getInt call, the AndroidUtils.getJsonString call for "error", and each assignment to the response. Otherwise a stale reference would compile against the wrong variable, or not compile at all. Because the parameter is positional, the override signature stays compatible with BaseRequest. Existing tests should still pass: status 200 gives success, other statuses give code 99 with the error text, and a missing status gives "ConnectException".